When an H5 plugin page sits inside the room pager and the user drags within it, for example to swipe a carousel or slider, the pager takes over the horizontal drag and switches rooms. The page should keep a drag that began in its touchable area, while drags elsewhere still let the pager scroll rooms normally.

Right now H5PluginWebView.dispatchTouchEvent drops everything when touchable is false. On ACTION_DOWN it sets tracking: true if hotRegions is empty or the down point lies in a hot region. Later events reach the WebView only while tracking holds. Nothing tells the surrounding room pager about this. Once the finger moves far enough, the pager intercepts and steals the gesture from the page. Calling requestDisallowInterceptTouchEvent on the WebView's own parent probably isn't enough here. The pager that matters may be several levels up, and its interception is likely governed by the detail view's ScrollController. So I give the view a setter for that controller and have whoever builds the plugin view wire it in. That call site still needs a look.

While tracking is true and a controller is set, every event other than ACTION_UP and ACTION_CANCEL asks the controller to disallow interception. ACTION_UP and ACTION_CANCEL release the disallow, so the next gesture starts clean. Touches outside the hot regions leave tracking false and never touch the controller, so the pager keeps working there. A null controller leaves the behaviour as it is today. A test should check three things: a drag inside a hot region keeps the pager still, up or cancel restores it, and a drag outside the regions still pages.